The TV encyclopedia video player's remote-control key listener no longer builds against the Kotlin activity and view model it works with. It reads Kotlin properties as if they were plain Java fields, types the player with the wrong class, and sends its click events through a logging call that is not the app's event logger. Until it builds, the player's key handling and its click analytics cannot ship. It should compile as-is and keep the same behaviour: the same key handling, and the same event paths and fields, logged through the app's frog event logging.

The listener is Java, but everything it touches is Kotlin. On the play key it builds a seven-entry `Pair` array (package id, course id, whether the chapter is finished, playing status, trial flag, and so on) and logs it under "/click/EpisodeChapterTime/play". It then reads the activity's progress and player, and may act on the player. Other keys log single-pair "keyfrom" events for the publicity member button, the trial buy button and the trial-finish buy page. The logic is fine. What breaks is how it reaches into Kotlin.

On the view model, `eventViewModel.packId` and `eventViewModel.currentChapterFlow` are written as field reads. Kotlin properties expose accessors to Java, so these become `getPackId()` and `getCurrentChapterFlow().getValue()`. The `activity.player` local is declared as `PlayerControls`, but the activity's property is `PlayerInstance?`, so the local takes that type. The null check after it stays as it is. The logging calls go to `UriLists.logClickEvent`, which is not where click events belong. These are frog events, and the Kotlin top-level function in FrogLogs.kt is reached from Java as `FrogLogsKt.logFrogEvent`. I pass the same path strings and the same arrays. Since the call site hands over a `Pair[]`, that entry point probably takes a vararg of pairs, but I still need to confirm its exact signature.

The activity also needs attention, and this is the part that is easy to get wrong. Its members are `internal`, and Kotlin mangles the JVM names of internal accessors. So Java calling `activity.getViewModel()` or `activity.getKeyFrom()` would not resolve. I could rewrite the Java to call the mangled names, but that ties the listener to a compiler detail. Instead I pin the names with `@get:JvmName("getViewModel")` and `@get:JvmName("getKeyFrom")`.

For `player` and `currentProgress`, the listener reads the values directly as `activity.player` and `activity.currentProgress`. Marking both `@JvmField` makes them real public fields. The Java stays a plain field read, and Kotlin callers are unaffected. I leave `seeking` and `packId` alone because this listener does not touch them through the activity. The listener also reads `publicityVisible`, `trialBuyVisible`, `purchasePageType` and `playerState` on the video view model as fields. Whether those are already exposed as fields or need the same treatment still needs a look when I build.

Edge cases stay exactly as they are now. A null current course still yields a null "courseid", and a null chapter still counts as not finished. `LiveData`/flow values are read the same way, just through the accessor. I am not changing any condition or ordering of the pairs. The point is to make the code compile with identical behaviour, not to revisit what it decides.

A test should pin down the event contract. Pressing the play key should log exactly one event to "/click/EpisodeChapterTime/play" with seven pairs in the fixed order, starting with "packageid" and "courseid". It should also check that the three "keyfrom" events fire under their own paths when their conditions hold. Beyond that, a clean compile of the listener against the activity is the main check, since each mismatch here was a build failure.